The cloud phone purchase flow is hard to follow because its names contradict what it does. Loading the package list for a renewal phone is called selecting an amount, claiming a zero-price billing cycle is called selecting a system package, and its callback is called a recharge result. The purchase parameters are named as package and pay channel. Names should match the actual behaviour so maintainers stop misreading the flow.

In the purchase activity, a billing cycle with a discount price of 0 skips the time check and order creation. It calls presenter.selectSystemPackage with the cycle id, and the outcome comes back through showRechargeResult. Through the repository that call reaches requestRechargeResult, which hits the gateway's freeTrial endpoint with the cycle id, even though the repository comment calls that argument an order number. Page setup calls selectAmount with a phone id parsed from renewalPhoneIds, or 0 when there is none. That is a renewal phone id, not an amount. submitPurchase declares rsRenewPackageId, payChannelType and payType, the presenter names them deviceId, packageId and payChannelId, and the remote source sends them as billingCycleId, num and renewalPhoneId. Comments have been papering over these mismatches.

I'll rename across the contract's Presenter, Repository and View2, the presenter, the remote source and this activity: loadRechargeInfo(renewalPhoneId), freeTrial(billingCycleId), requestFreeTrial, showFreeTrialResult, and parameters billingCycleId, num and renewalPhoneIds throughout. The stale comments get fixed too. Renaming is better than adding more comments, because the names are the source of the confusion. Behaviour must not change: the same endpoint, the same parameter keys (including the singular renewalPhoneId key), and the same null-on-error handling. Any other implementers of these interfaces probably need the same renames, which the compiler will flag. A test should check that a zero-price cycle still sends its id to the free trial request and that a null result shows the network error.